The installed-apps repository hands out its app list through types with short, unclear names instead of the standard Kotlin and AndroidX types. Other code cannot easily observe the list. For example, a screen's view model cannot expose it as an ordinary `LiveData<List<AppItem>>`, and anyone reading the class cannot tell what these types are. The repository should publish its apps as a normal MutableLiveData, built lazily on first access, and should post the scanned list through the usual LiveData API. The loading behaviour should stay the same, and the rest of the app should be able to observe installed apps directly.

Right now InstalledAppsRepository keeps its list in a field of type b_2, created by c_2.a from an anonymous z3.a_2 whose a() method builds a t_2 and calls refreshApps. getApps() casts the field's getValue() to t_2, and the loader hands over its result with i(result). The constructor-marker overloads take g_2. These behave like Kotlin's Lazy, LazyKt.lazy, Function0 and DefaultConstructorMarker, and like AndroidX MutableLiveData, but nothing in the names says so. Kotlin code that reads `repository.apps` as LiveData has nothing to bind to.

I'm switching each of these to its real type. The field becomes Lazy. It is built with LazyKt.lazy from a Function0<MutableLiveData<List<AppItem>>> whose invoke() creates the MutableLiveData and starts refreshApps. getApps() returns MutableLiveData<List<AppItem>>, so Kotlin callers can read it as the `apps` property and widen it to LiveData. The Companion and the public three-argument constructor take DefaultConstructorMarker. I'm keeping the lazy holder rather than building the LiveData eagerly in the constructor. The comment says the first getApps() call both builds the value and starts the first load, and moving that into construction would change when scanning begins.

The handoff has to be postValue, not setValue. The scan runs on an executor thread, and postValue is the variant that is allowed off the main thread. Its comment says the list is posted only once every package has been read, and that stays true. One subtlety is that invoke() calls refreshApps before the new LiveData is returned from the lazy initializer. If the worker reaches getApps() first, it waits on the lazy lock, so it probably still sees the same instance, but I want to confirm that. The rest of the scanning code and the unchecked-rethrow path are untouched.

Other classes in the project still use the same unclear names. These include the Companion in AppDatabase, RateDialogFragment's list helpers and null checks, and the database implementation. They move to the same real types so everything links against one set of types. I also still need to check any remaining callers of getApps() or the old marker constructor. A test should pin down four things. Repeated getApps() calls return the same instance. Only the first call triggers a load. An observer receives exactly one list after a full scan. And the value arrives correctly when posted from a background thread.